In the contact and group notification screen, rotating the device while an accept or decline request is still running breaks things. The "please wait" dialog belongs to a screen that no longer exists, and if the request then fails, the code tries to show an error alert on that dead screen. Both should be handled quietly: no leftover dialog and no alert on a destroyed screen. Two smaller display problems should also go. A join request with no reason ends in a dangling colon. Several group-notice rows can show a divider they shouldn't, which depends on how rows are reused.

Each accept and decline handler in this activity shows progressDialog and hands the request to a worker. When the worker calls back, it dismisses the dialog if it is still showing. If operationSucceeded is false, it builds an AlertDialog on `context`. The accept paths say "操作失败，请检查网络！" and the decline paths add errorMessage. On rotation the activity is destroyed while the worker keeps running. The progress dialog is then still attached to a window that is going away. The callback later arrives on an activity that no longer exists and tries to show a new alert there. That is a leaked window on one side and probably a crash or a stray dialog on the other.

The fix has two parts, matched to those two moments. In onDestroy, next to the existing unregisterReceiver call, I dismiss progressDialog if it is non-null. That is the last point where its window still exists, so dismissing it is clean. In each of the four callbacks I make the failure alert also depend on !isDestroyed(). I use isDestroyed instead of isFinishing on purpose. A configuration change does not mark the activity as finishing, so isFinishing would still let the alert through after rotation. isDestroyed is true once onDestroy has run, which is exactly the case here.

I considered cancelling the worker in onDestroy. The request may well have reached the server already, so cancelling would not undo it, and the code has no clear handle for cancellation. Letting the worker finish and having its callback do nothing visible is simpler and does less harm. The callback's own dismiss stays as it is. After onDestroy the dialog is no longer showing, so that branch is skipped. The success path needs no guard because it shows nothing.

I am also fixing two display issues while in this adapter. For case 8 the text joins operatorName, "想加入您的", name, a colon and reason with no check. An empty reason leaves a trailing colon, or "null" if reason is null. Other rows already use TextUtils.isEmpty(message.reason) to decide whether to add the reason, so case 8 should do the same. The second issue is with the rows that show a group being declined, accepted, kicked, dissolved, or being pulled into a group. They set text and button visibility but never touch holder.divider. Because holders are reused, those rows inherit whatever divider state the previous row left. Case 8 sets it INVISIBLE, and these simple notice rows should do the same so the result does not depend on which row came before.

Edge cases: progressDialog can be null if no operation was ever started, hence the null check. The same progressDialog field is probably used by every handler, so dismissing it once covers whichever operation is in flight. Rotating after the callback has already run is harmless, because the dialog is already gone.

A test should pin down the rotation failure path. Create a friend request and make declining it fail, for example by having the request taken elsewhere first. Then open the screen, tap decline, and grab the latest dialog as the waiting dialog. Recreate the activity and assert that the waiting dialog is no longer showing. Then run the posted callbacks and assert that the latest dialog is still the waiting one, meaning no failure alert was created on the destroyed activity.